The keyed tree node class still stores and hands out values as `Node`. The rest of the codebase is moving its scene-graph objects to the `Widget` type. This tree should hold `Widget` values too, so callers can store and read widgets without type mismatches.

NodeKeyNode is a tree entry. It holds left and right children, a parent, an int key, a rank and a value. Today the value field, getValue() and setEntry() all use `Node` as the value type. Across the project, fields, parameters and return types are being retyped from `Node` to `Widget`. Examples are AnchorLayout.attach, ElementView, LessonStep.getWidget and IconBarScene.getIconGraphic, and AnimatedSprite now extends `Widget`. Any caller that puts one of those values into this tree, or reads one back, would no longer match the `Node` signatures.

The fix is only a type change on the field, the getter and the setEntry parameter. setEntry keeps its current behaviour: it keeps the children, so a reused node keeps its old subtree, and it returns this. Probably the owning tree or map class, plus any pool or factory that calls setEntry, still needs a look so its value types change to `Widget` as well. A test should insert a Widget, confirm getValue returns the same instance, and confirm a reused node's children survive setEntry.